On a channel's catch-up page, the Record and Remove from my list actions do nothing useful yet: nothing on the view model handles them. Also, when a newer load replaces one still running, the page can wrongly show an error. Both should behave correctly.

Today the view model's load launches a coroutine, fetches the channel's catch-up data and sets UiState.Success. It catches every Exception, logs it with Timber and sets UiState.Error(null, exception). CancellationException is also an Exception. So when a newer load cancels an older one, the older one still lands in that catch block and overwrites the state with an error, even though the newer load owns the state. I will rethrow CancellationException before logging. That keeps the broad catch for real failures, since I do not know every failure type that load can throw.

The page still needs entry points for its Record and Remove from my list actions. I will add two methods that launch on viewModelScope with the same dispatcher and pass the view model and event id to addToRecordingsCoroutine and removeFromMyListCoroutine. Those helpers probably update the event at once, likely through CatchupEventUpdater, and I still need to check that they exist and how they handle failure.

Tests should pin down three things. A load cancelled mid-flight must not leave UiState.Error. addToRecordings must set isAddedToRecordings on only the event with that id. removeFromMyList must clear isAddedToMyList the same way.